The binding classes get their default binding component from a project-local BindingComponentProvider. That provider is imported from two different packages, com.et.markets.traderecos.binding in some classes and com.et.markets.traderecos.bindingutil in others. This makes the binding code depend on a trade-recos module for something the data binding library already provides. The no-component bind and inflate overloads should get their default component from the standard data binding library instead, so these classes stop relying on that helper.

In this binding class the short overloads all delegate to their component-taking counterparts. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. The helper's job is only to hand back a default component, and androidx.databinding.DataBindingUtil.getDefaultComponent() does exactly that. I'll point the calls there and swap the import. The same call also serves sibling classes that import the provider from the bindingutil package instead, so every class converges on one source. I could instead keep the helper and settle on one of its packages, but that keeps a custom dependency in place with no gain. The standard call keeps whatever default component the app registers with DataBindingUtil.

The change is limited to the no-component overloads. The component-taking and @Deprecated overloads can stay as they are. The same substitution has to be made in every binding class that still references the helper: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding, and probably more. A comment in ContainerCollectionsViewBinding names the provider and should be updated too. After that, whether the helper class still has callers needs a look before anyone removes it. A test should check that inflating and binding through the short overloads produces a binding whose component matches DataBindingUtil.getDefaultComponent().